Callers reach VietnamGameManager's state through Java-style getter and setter calls such as getGameType(), getNowBetType() and setMinMoneyEachStroke(). That reads awkwardly from Kotlin and differs from idiomatic style. The wanted outcome is that the manager's state is read and written as plain Kotlin properties everywhere, and that no call site's behaviour changes.

In this dialog, VietnamGameManager.getGameType() is called three times. The first call is in the when that forces digit to 2 for VNMG and NON_VNMG_LXLT. The other two are in the start/end range labels, where VNMG gets "01" and "45". Other call sites use the same accessor style for nowBetType, minMoneyEachStroke, minMoneyEachChase, betAmountNum, fastBetNumMap, inputBetEntity, chineseSelectedMap, turnNumber and analysisResultOutput. I am exposing these as Kotlin properties on the manager. I could keep explicit get/set functions next to the properties, but that leaves two ways to reach the same state. It also risks a JVM signature clash between a property named gameType and a hand-written getGameType(). So I am moving every caller to property syntax instead.

Here the work is only the three reads of gameType. The digit override, the String.format ranges and the counts == 1 case stay exactly as they are. The same kind of switch has to happen in SolmeViaDialog, the view models, GameSolmeViaFunFragment, FastBetAdapter and the chase-number activity, and probably in other callers. Writes that used setters become assignments, and the order in GameSolmeViaViewModel stays the same: the manager is written before the repository. A test should pin down that VNMG still shows "01 - 45" and that two-digit non-VNMG games still show "00 - 99".